The child pages of the store tabs no longer fit the models and listeners they serve. They read fields on OrderInfo, Series, BookStatusInfo and BookItem that those classes no longer have, and they implement listener callbacks under old names, so the fragment does not build. Its behaviour is also wrong: tapping "like" on a news item opens the item's page instead of recording the like, and sharing sends the wrong fields. Please bring the fragment in line with the current models and callbacks, so that opening, liking, sharing and collecting all act on the right data.

Today ChildFragment routes every listener event to one of its push methods or to bookStoreActivity. It reads fields that the models have since dropped. It takes the first entry of orderInfo.items as the series. It passes series.bookId, bookName and bookUrl to pushPayFragment. It builds collect pages from a BookItem's id, type, name and url. It shares a news item through statusId, statusName and statusCode. It also overrides onOpenDetail and onEmpty, which the listener interfaces probably now declare as onItemInfo and onReload. Until those names match, the @Override methods fail to compile.

Most of the fix is renaming. OrderInfo now keeps its entries in subItems. The neighbouring cover holder casts subItems.get(0) to Series, so I keep the cast here as well. Series exposes id, name and author, and I pass those to pushPayFragment in the order the model now gives them. I still need to check pushPayFragment's parameters to confirm that author is what its third argument expects. pushCollectFragment gets the BookItem's id, companyId, companyIdentifier and identifier. The neighbouring cover holder has moved off companyId, companyIdentifier and identifier to a Series' author, subtitle, name and code, so its signature needs a look too. I could add adapters on the models that keep the old getter names alive. That would hide the drift rather than fix it, so I use the real fields directly.

One change is about behaviour, not names. onNewsUp currently opens the item's status page, but the event means the member liked the item. The activity has a saveNewsLike(int) that reports the like to the server, so onNewsUp should call that with item.id. Opening a news page is already a separate path in the activity through openBookStatus. onNewsShare passes id, title and url to shareStatus, whose parameters are now (int id, String title, String url).

The guards stay as they are. onChannelMore pushes nothing when subItems is empty. onLoaded pushes nothing when bookItem.id is -1. onReload still opens the search screen with a null filter. I should check that every implementer and caller of the two renamed callbacks moves with this change. A test should check four things. An empty subItems list triggers no push, and a non-empty one pushes an item fragment for the first series. onNewsUp reports the like with the item's id and opens no page. onNewsShare hands over id, title and url in that order. onLoaded with id -1 pushes nothing, while onDocument and onAnswerReceived push a collect page built from the four BookItem fields.